The app's view models are not registered for Hilt's ViewModel injection, so screens cannot get them from Hilt with their repositories and helpers supplied. Error handling also still reads the HTTP status message through the older OkHttp accessor call, which no longer fits the OkHttp version the project is moving to. Both should work again across the view models, including the verification-code screen.

VerificationCodeViewModel takes NetworkHelper, SignUpRepository and others through an @Inject constructor, but nothing marks it as a Hilt view model. So Hilt's ViewModel factory probably won't provide it to the fragment. The class itself is the right place to fix this: adding the HiltViewModel annotation, with its dagger.hilt.android.lifecycle import, lets Hilt build the factory binding. The other way would be a hand-written factory or map-multibinding module, and that would just repeat what the annotation produces. The same annotation goes on every other view model, including the stateless ones like DashboardViewModel. The hosting fragments and activities probably need the Android entry point annotation too, and I still have to check that.

In the verify and both resend paths, non-success responses post Resource.error using response.raw().message(). In OkHttp 4, Response exposes message as a Kotlin property, so I'll read it that way. The message text itself doesn't change. A test should mock a non-2xx Retrofit response and assert that the posted error carries the raw status message. It should also check that Hilt can resolve the view model.